When copying a mapped block's backing file to a target file, an exception during the copy leaves the target `RandomAccessFile` and its channel open. That leaks file handles and can keep the target file locked. The target should always be closed, whether the copy succeeds or fails.

The method opens a `RandomAccessFile` on the target in "rw" mode and takes its channel. Then, while synchronized on `_fileChannel`, it loops `transferTo` in chunks of at most 512 MiB until `pos` reaches `_fileHandle.length()`. Only after that does it close `outChannel` and `randFile`. If `length()` or any `transferTo` call throws an `IOException`, the close calls never run. Repeated failures then pile up open descriptors, and on some platforms the half-written target stays locked.

I am wrapping everything after the channel is obtained in try/finally and closing both resources in the finally block. I am keeping the explicit closes rather than moving to try-with-resources, which keeps the change small and the existing close order intact. The chunked loop and its lock on `_fileChannel` stay exactly as they are.

One edge case: if `outChannel.close()` itself throws, `randFile.close()` is skipped. Closing the channel probably releases the file anyway, but that is worth a look. A test should force `transferTo` to fail, check that the target file can then be reopened or deleted, and check that a normal copy still produces identical bytes.